The reserved-bookings screen is hard to read and maintain. Many library types and calls in it go by short names whose meaning is unclear (i_2, a_2, g_2, d0, a(), b(), d(), l), instead of the named AndroidX, Material and EventBus API. It also still uses older helper accessors that the sibling screens have moved away from. There is one visible bug as well: the "billing" field in the reservation details dialog shows the resort's id, not the reservation's own id. The screen should use the same readable APIs and presenter contract as the other views, and show the correct billing number.

This fragment shows reservations as tabs over a ViewPager. Each page is a RecyclerView with load-more. Tapping a row opens a details dialog whose buttons and call FAB depend on res.status. Right now almost every framework touchpoint uses a short name with unclear meaning. The dialogs are typed as i_2, the pager adapter extends a_2, and the holder and adapter extend RecyclerView.d0 and RecyclerView.g_2. The FAB is toggled with d() and b(), tabs and pager are wired through a(...) with TabLayout.j_2 and h_2, and the event handler is annotated @l. Navigation goes through b_2.a(this, Fragment, bundle). None of this tells a reader what happens, and it won't line up with the other views, which are being moved to the real names at the same time.

I'll switch to the named types: AppCompatDialog, PagerAdapter, RecyclerView.ViewHolder and RecyclerView.Adapter. Tab and pager linking becomes addOnTabSelectedListener with ViewPagerOnTabSelectedListener, plus addOnPageChangeListener with TabLayoutOnPageChangeListener. That keeps the two-way link the comment describes. The EventBus handler gets @Subscribe and keeps ThreadMode.MAIN. On the FAB, status 0 shows the call button and every other status branch hides it. So d() becomes show() and b() becomes hide(), and the enabled and disabled state of each button stays as it is.

The presenter contract is moving to a property. SearchView, FirstView and RegisterView all expose it as override val presenter. So I'll turn the private val into override val and drop the getPresenter() override, rather than keep both. That only compiles if ReservedContract.View, or its base, declares presenter as a property. I still need to check that. The settings access follows the same move: settingsHelper.api and settingsHelper.limit in place of getSettingsHelper().getApi() and getLimit(). Navigation to DetailsView goes through the startActivityFromFragment extension that the sibling views now use. The bundle still carries "id" set to res.resort_id, because the details screen is about the resort.

The billing field is a real behaviour fix, not just a rename. txt_res_det_billing is currently filled from res.resort_id. That is the same value used to open the resort details, and it is not a booking reference. It should show res.id. I'll keep the fix narrow: the "id" passed to DetailsView stays resort_id, and the pay URL still uses res.invoice_id.

Some edge cases need care. The load-more rule, where a page whose size isn't a multiple of the limit is treated as the end, must read the same value through settingsHelper.limit. A zero or missing limit would fail the same way it does today, so I'm not changing that. The pay URL is still the api base plus "payment/pay?invoice_id=" plus the invoice id, so the property has to hold the same base string as the old getter. receivedError's rule, that errors show only while the pager has no pages, isn't touched. SearchView now calls registerBus() and unRegisterBus() with no argument. I should check whether the calls in this file need the same change to match the new extension signatures.

For tests, I want a details dialog with status 0 to show the call FAB and one with another status to hide it. The billing text should equal res.id, not res.resort_id. The home-details button should still start DetailsView with "id" set to resort_id. The pay intent URL should be built from the settings api and the invoice id. A PaymentReserve event delivered on the main thread should reload the list only when isInternet() is true. Selecting a tab should move the pager, and swiping should update the tab.